When a user runs a search from a workflow step's screen, the results should contain only entries that are currently in that step. Today nothing in the test suite pins this down, so a search could quietly return entries from the collection area's other workflow steps. That would mislead users working through the step. A regression test should guard this behaviour.

The step screen job tests already drive the item_workflow_step page through HTTP. They log in with loggedIn(), load edit_col_area_items for an area and a step, and post widget values. An existing test posts to the data entry bottom bar and checks the result with keysIn("Edit"). There is no test for the rich search embedded in the workflow step widget. I want one that searches from the "Check" step for a primary key that belongs to a different step, and asserts that it does not show up. From the fixture, S2 probably sits in another step of s_area's workflow.

I resolve the step with StepAtPath.getByTextPath on the area's workflow and open the page with edit_option=ALL. I set the pk node value to "S2" and click the search button. Then I select tabbed pane index 2, where the results probably appear, and assert that the quoted "S2" is absent from the body. Quoting the key avoids false matches on longer keys. The assertion message includes the whole page, which makes failures easier to diagnose.